File lookups, inserts and removals in the Realm-backed file DAO fail when they are called from coroutines. The same happens with document lookups and with the helpers that load all contact persons and principals. The Realm queries and async transactions they use do not work on the threads they currently run on, so callers get exceptions instead of data. These data-access functions need to work no matter which coroutine context calls them, and they must keep their current suspend signatures and results.

Every suspend function in `FileDaoRealm` wraps its work in `withContext(Dispatchers.IO)`. Inside, it uses the injected `realm` with `awaitFirst`/`awaitAll`, or with `executeTransactionAsync` bridged through `suspendCancellableCoroutine`. Realm's async queries and async transactions rely on a Looper to deliver their results, and IO pool threads have no Looper. The injected `realm` instance is also probably opened on the main thread, and Realm instances are confined to one thread. Touching it from an IO thread therefore probably fails even before the Looper problem shows up. `DocumentEntry.fetchDocumentAwait` has the same pattern.

For code that uses a long-lived, injected Realm, I'll switch the context to `Dispatchers.Main`. That puts the work on the Realm's own thread, which has a Looper, and the async calls don't block it. Another option is synchronous `findFirst`/`findAll` on IO, but that cannot work with an instance bound to the main thread. `ContactPersonEntry.fetchAll` and `PrincipalEntry` are different: they open and close their own default Realm, so I'll keep them on IO. There I'll replace `awaitAll` with synchronous `findAll().copyFromRealm()`, which needs no Looper and returns unmanaged copies that are still usable after the Realm closes. `PrincipalEntry` needs the `copyFromRealm` extension import for this.

One thing still needs a look. The `fetchDocumentAwait(id)` overload closes its Realm before returning, so its result is unreadable if it is managed. Tests should call each DAO function from a background coroutine and check that queries return the expected entries. They should also check that `insert` resumes with Unit on success, rethrows transaction errors to the caller, and that `remove` deletes the given entries.